The user-info view model no longer compiles. The token store is now cleared through a setter call instead of property assignment, and the class that provides the API base URLs has moved. Logout and account cancellation must still wipe the local session once the server confirms.

Today UserInfoViewModel imports ApiClient from the apiclient package. It clears the session by assigning an empty string to TokenStore.token in two places: the logout success callback and the account-cancellation success callback. Both now break the build. TokenStore exposes setToken rather than a writable token property, and the URL holder now lives in the network package as AppUrls. I point the import at network.AppUrls and alias it as ApiClient, so the existing ApiClient references in the file keep resolving without renaming every call site. An alias hides the new name, which is a trade-off, but it keeps this change small.

Clearing still happens only inside proxy.onLoaded, so a failed request leaves the token and cached user alone. This matches the comment in the file. The user-info reset, push-token upload and MainViewModel.reset() calls stay as they are. I still need to check other callers of TokenStore.token assignment. A test should confirm that a successful logout or cancellation leaves an empty token, and a failed one leaves it unchanged.